The response models, including FriendsResponse and the other point, coupon, invite and offer-wall responses, are built on a private set of serialization types. These types have confusing names. The missing-field error, for example, comes from something called ToggleBindingAdapters. They also repeat what kotlinx.serialization already provides. I want these models to use the standard kotlinx.serialization runtime directly, with the same decoding behaviour: optional fields keep their defaults, and absent lists become an empty list rather than null. The goal is that the models work with the rest of the serialization setup and no longer depend on the ad-hoc layer.

FriendsResponse is marked with @SerialClass. It keeps a static ValueSerializer[] indexed by field order. Slots 0 to 4 are null because they hold scalars. Slots 5 to 7 are each a ListCodec over FriendSerializer.INSTANCE with an extra 0 argument. The synthetic constructor takes a `seen` bitmask. It tests `seen & 0`, which can never be nonzero, so ToggleBindingAdapters.throwMissingFields is never reached. For each field whose bit is clear, it fills in a default: 0, null or false for the scalars, and the shared EmptyItems.INSTANCE for the three lists. All of this copies kotlinx.serialization under other names, and the names are not consistent between models. Other models use EmptyValueList, EmptyItemList, ListValueSerializer and ItemListSerializer for the same roles.

I could keep the private layer and only make the names consistent. That would still leave a parallel API that has to be kept in step with the real library. I could also add thin adapters that forward to kotlinx. That only adds another layer. The simpler route is to point each model straight at the library. That means @Serializable on the class and KSerializer for the serializer array. Each list slot becomes ArrayListSerializer over its element serializer, which takes only that serializer, so the extra 0 argument goes away. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The shared empty list becomes kotlin.collections EmptyList.INSTANCE. I do the same swap in every affected response class so that none of them still depends on the old types.

The behaviour has to stay exactly the same. Absent lists in FriendsResponse must still be a shared empty list and never null. The required mask stays 0, and the `throw null` after the throw call stays, so the path can still never run. Slot positions must not move, because the generated serializer reads them by index. In CouponBrandResponse, `pages` defaults to a new ArrayList and `items` defaults to the shared empty list, and that distinction stays as it is. I still need to check that FriendSerializer, the other element serializers, and FriendsResponseSerializer.descriptor now have the kotlinx types. If they do not, the array and the exception call will not compile.

A test should decode an empty object into FriendsResponse. It should check that errorCode is 0, that the messages are null, and that result is false. It should also check that friends, friendGroups and friendPersons are all empty lists and not null. A second case should decode all three lists with several elements each, confirm each list is read through the friend serializer, and check that encoding and decoding again gives back an equal object.